The host has no way to silence a disruptive viewer during a live broadcast. From a viewer's card, opened by tapping their name in chat, the host should be able to mute them after a confirmation. The mute should be recorded, and the chat should announce "Lily 被主播禁言" to the room.

The host test covers a viewer entering and speaking ("Lily：主播好"), and then the host answering through lvb_talk_iv. There is no moderation step in between. Muting has to start from the viewer's card, so the test first needs a way to open that card from a chat line. I'll add a tapName helper to LiveSupport. It finds the adapter row whose tv_chatcontent text equals the line, fires the first ClickableSpan on it, and then settles. This follows the path a real tap takes on the name span. Calling the card code directly would skip that wiring. If no line matches, the helper throws an AssertionError so the failure is clear.

The test should pin down several things. The card's left_btn reads "禁言" for the host. Tapping it opens a dialog whose confirm button records a liveMutes row for userId 10001. Closing the card with right_btn brings the overlay back. The chat then shows "Lily 被主播禁言". Before that I re-read the overlay, so the reply step after the mute runs against the current view. The app side still needs the card button, the confirm dialog, the liveMutes storage and the broadcast notice.